The updateTenantStatus API checks the caller's permission against the wrong business object. A user who holds the permission item on aicc_service, and none on aicc_tenant, can still change a tenant's enable status. The tenant-status endpoint should authorize against tenant rights, and callers without them should get the "no API permission" error (code 1000).

Right now updateTenantStatus calls validApiPermission("aicc_service", "47156aff000000ac"). That checks the service entity, not the tenant the endpoint changes. So any user with rights on services passes this check, even if they have nothing on aicc_tenant. The fix is to check "aicc_tenant" with the same permission item and keep the same failure path, which returns CustomApiResult.fail("1000", ...). I am not adding a second check for the service entity. Tenant rights are what this endpoint should depend on. The existing test calls it as user 1 and expects it to keep working, which probably means user 1 holds tenant rights; I still need to confirm that.

The test needs to lock in the mismatch itself, not just some user who lacks permission. In the existing tenant test, I save a perm_userperm row through SaveServiceHelper. It gives user 3 the item 47156aff000000ac on aicc_service only. Then I call /updateTenantStatus as user 3 and expect errorCode "1000". Under the current code, that user passes the check, so the test would fail today. The existing checks for successful disabling and the "errror tenantId" message stay as they are.